On the brand moments list, scrolling past the fade zone can leave the title bar partly transparent. After the bar has been shown once, it is not forced back to full opacity, so fast scrolls or flings leave it faded. It should always be fully opaque in that region.

In the scroll listener, the first branch fades the title holder by setting a computed alpha. Whenever that branch does not apply, the code only acts if showTitleHolder[0] is still false. In that case it sets the flag, makes the holder visible and sets alpha to 1f. Once the flag is true, that else branch does nothing. So if the user scrolls back into the fade range, the alpha drops below 1, and then a fling jumps past the range in one event, the holder keeps its last partial alpha. It is visible but faded.

I am restructuring the else branch so that the flag check guards only the one-time work: setting the flag and the visibility. setAlpha(1f) then runs on every event in that region. Calling it repeatedly is cheap, so I see no need to track the alpha separately. A test should scroll into the fade range, jump past it, and assert the holder's alpha is 1 and it is visible.